The activity navigator holds its flow-starting dependency as a shape helper class that has nothing to do with navigation. It also builds screen fragments through a static helper in the orders/auth area instead of asking its fragment factory. I want it to depend on a proper navigation flow starter and create fragments directly from the composite fragment factory, so navigation no longer leans on unrelated modules.

Right now ActivityNavigator declares its public flowStarter field and constructor parameter as app.shape.ShapeUtils. In showScreen it gets the fragment from AuthInterceptor.createFragment(fragmentFactory, screen) and then passes it to transactor.showFragment after Objects.requireNonNull. I can't tell from the name alone what, if anything, the interceptor adds beyond calling the factory, so that still needs a look before I drop it. The aim is for showScreen to call fragmentFactory.createFragment(screen) directly. I keep the requireNonNull so that a screen no factory handles still fails at once and does not reach the transactor as a null.

I'll introduce a dedicated FlowStarter class in navigation3 whose launchIntents builds a TaskStackBuilder from the list in order. I'll retype the field and constructor parameter to it and drop both stale imports. The same swap has to happen in FragmentNavigator and ServiceNavigator. The Koin-style activity, fragment and service definitions also have to construct new FlowStarter() instead of ShapeUtils. Their parameter-extraction helper moves to UiApiUtils.checkedParameter. Any other callers of the constructor probably need updating too. A test should check that showScreen hands the factory's fragment and the options to the transactor, and that a null from the factory throws. A second test should check that launchIntents adds intents in list order, with the last one on top.